The PIN dot restart in SwitchContent (the default, mode 2, branch) still calls ComposeScreens.PinDot, which has no way to get a modifier. A recomposed dot should go through the shared number cell with the same modifier it was first drawn with. Otherwise the restarted dot can lose its layout or drift from the shared cell.

Right now SwitchContent holds $action, $enabled and $flags. Its default branch works out update1 from $flags | 1 and calls ComposeScreens.PinDot($enabled, (Feature) $action, composer, update1). The PIN dot's body is meant to be app.ui5.SharedUtils.NumberCell, and that call also takes a g0.Modifier. The restart lambda has no modifier to pass, because none is ever stored.

I'll add a mutable $modifier field and a second constructor taking (enabled, feature, modifier, flags). It chains to the existing three-argument one and then sets the modifier, so current callers keep working. The default branch will call NumberCell(update1, composer, (g0.Modifier) $modifier, (Feature) $action, $enabled). One edge case: an instance built with the old constructor would pass a null modifier. I still need to check whether NumberCell tolerates null, or make sure the NumberCell call site builds SwitchContent with the new constructor. A test should recompose the dot and check that it keeps its modifier and enabled state.